The daily sign-in popup's countdown timer is written against RxJava types with meaningless short names (z_2, g0_2, b_2, o9.b_2, p8.a_2). Nobody reading it can tell which is the observable, observer, disposable or scheduler. Other files are being moved to the real RxJava names at the same time. This file should read the same way: standard RxJava observable, observer and disposable types, plus the usual io and Android main-thread schedulers. Timer behaviour stays as it is.

Right now the popup keeps a `countdown` field typed as b_2 and disposes it before starting a new timer. The countdown itself is built by calling z_2.interval(1, TimeUnit.SECONDS), subscribing on o9.b_2.c(), observing on p8.a_2.c(), and passing a g0_2<Long> whose onSubscribe stores the handle in `countdown`. Going by the call shapes and the matching edits in other files, z_2 is Observable, g0_2 is Observer, b_2 from q8 is Disposable, o9.b_2.c() is Schedulers.io(), and p8.a_2.c() is AndroidSchedulers.mainThread(). So the fix is a plain rename. I swap the imports for io.reactivex.Observable, Observer and disposables.Disposable, and add Schedulers and AndroidSchedulers. Then I retype the field and the onSubscribe parameter, and write the chain with the real names.

I am choosing straight renames over a rewrite, such as moving the countdown onto the existing `handler`, because the goal is readability with no change in behaviour. The dispose-before-restart guard and the onSubscribe assignment keep the same logic. The remaining Observer methods probably need only their parameter types checked. A minimal check is that it compiles against RxJava 2. The countdown should still tick once per second on the main thread, and re-showing or dismissing the popup should still cancel the previous subscription.